UpcomingClassesRow imports LazyListScope under the cryptic alias s_2, so its signature reads as Function1<s_2, Unit>. That hides what the class actually operates on. The type should be referred to by its real name so readers see immediately that this is lazy-list content.

Right now UpcomingClassesRow imports androidx.compose.foundation.lazy.LazyListScope as s_2 and uses that alias in two places. One is the supertype Function1<s_2, Unit>. The other is the parameter of invoke(p1). The alias changes nothing about behaviour; it only obscures the type. The same unclear aliasing shows up in sibling files like TestRowContent and ResumeLearningRowContent, and those get the same cleanup, so this file should match them. Dropping the alias and writing LazyListScope directly is the smallest fix. Renaming the alias to something readable would keep an extra indirection for no gain.

I keep the class shape, the Function1 supertype and the body that calls p1.items with classEvents.size and a null key unchanged, because this is a pure rename. No test should change behaviour. It is enough that the module still compiles and that rendering of upcoming classes stays as it was.